The personal home page's load-more behaviour after a refresh has no test. When a user's page first shows its end with only a few posts, and later a pull-to-refresh brings in a full page of newer posts, scrolling down must load the older posts again. If the page stays marked as finished, older posts become unreachable. This scenario needs a regression test so it does not silently break.

The feed tests already cover general feed rows, but nothing covers a personal page whose end state changes. The case I care about: a user has three posts, and the page loads them and decides there is nothing more. Then ten more posts arrive, probably a full page, and a pull on the list brings in the newest ones. A full page means there may be older items again, so the end flag has to be re-evaluated and not left as it was. Whether the current personal page code resets it on refresh still needs a look. This test is what decides that, and no production change goes with it here.

I'm adding a small `post` helper. It opens `ReleaseTrendsActivity`, fills `releasetrendsedittext`, taps the title bar's right layout and waits for the activity to finish. That way posts go through the real publishing flow and are not seeded behind the UI. The test logs in as wangwu and creates posts 1 to 3. It opens `PersonalNewHomePageActivity` for u3/王五 and waits for post 3 to show. Then it creates posts 4 to 13 and pulls on the row showing post 3. It asserts that post 13 appears. It then drags the list up to five times, and the key assertion is that post 1 becomes reachable. The drag count is bounded so a regression fails cleanly instead of looping. Waits go through `AppHost.waitFor` so asynchronous loads are tolerated.